The local variables in distanceBetweenPoints in FastDistanceCalculation have misleading names. The radians mean latitude is called aLat. The kilometres-per-degree factor for latitude is called lat, and the one for longitude is called longDiff, which gives an awkward longDiff2. Anyone checking the formula can misread which value is which. The variables should be renamed so each name says what it holds, and the computed distance must stay exactly the same.

Right now distanceBetweenPoints takes the mean of the two latitudes in radians and stores it as aLat. It evaluates two cosine series for kilometres per degree of latitude and of longitude, storing them as lat and longDiff. It multiplies each by the degree difference to get latDiff and longDiff2. The result is the Euclidean norm times 1000, in meters. The names are the problem. lat is not a latitude, and longDiff is a scale factor rather than a difference. Its real difference gets pushed to longDiff2, so the latDiff/longDiff2 pair reads unevenly and invites mistakes when someone checks the constants.

I'll rename aLat to meanLat and the two factors to kmPerDegreeLat and kmPerDegreeLong. That frees longDiff for the scaled longitude difference, which sits beside latDiff. I won't rewrite the comments or restructure the formula. The method's behaviour must not change, so every constant, operand and operation stays the same. The names are all local, so no callers need changes. A test should pin the output for a few fixed point pairs before and after: the same point giving zero, and a known pair near the equator and one at higher latitude.